The adapter's view holder and view creation still carry redundant casts on findViewById results and a throwaway local before returning the new holder. The same redundant casts appear across the activity, player window and tests. Tidy them up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now the ViewHolder constructor casts each findViewById result to TextView or ImageButton explicitly, and onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line. With findViewById generic, the return type is inferred from the field it is assigned to (name, title, item_menu), so the casts add nothing. Lint probably reports them as redundant. I drop the casts and return new ViewHolder(v) directly. This keeps the fields, the layout IDs and the inflation of item_cardview exactly as they are.

The same cleanup applies elsewhere. That means the ViewPager lookup in MainActivity, the VideoView in PlayerWindow, and the pager and title lookups in MainActivityTest. In that test, the name view's cast stays because getText() is called on the expression directly, with no typed target to infer from. The existing test that launches MainActivity and checks each tab's cards' name and title text and color should still pass once its own casts are dropped. That confirms binding is untouched.